Two things go wrong on the designated-area screen. When a category whose leaves are already checked is applied again, the shown number of selected items drops instead of matching the checked leaves, so users see a wrong count. Also, when the educational research groups load, a saved selection can replace the wrong category item. It should apply only to the research-group item, the one with rid "105". The count should stay correct when an unchanged checked selection is reapplied, and saved selections should never overwrite unrelated categories.

In `setAdministrativeFrameworkChildOne` and `setAdministrativeFrameworkChildFour`, each child's state is saved in `isChecked` before `changeTextColor` may set it to the incoming value. The count changes only on leaves, and only when `isChecked` differs from the incoming state or `changeCountOnly` is set. On top of that, when `apply && !changeCountOnly` and a leaf is already checked and being checked again, `minusCheckedNodeCount(mCurrentBean)` runs first. The comment says the later increment cancels it. But the count condition leaves out the checked-and-stays-checked case when `changeCountOnly` is false, so that increment never runs. Each re-checked leaf loses one from the count. That is the drop users see.

I could add the missing increment and keep the decrement. That is two calls that only net out by agreement. The comments I am writing assume the counter is reset before a category is applied again. If that holds, a re-checked leaf should simply count once. So I drop the pre-decrement and widen the leaf condition with `isChecked && insitutionCheck` (and `isChecked && checked` at level four). Only a leaf that was unchecked and stays unchecked is skipped. `setChooseCount` still gets the leaf's current `isChecked` together with `apply` and `changeCountOnly`. The reset itself lives outside these methods and needs a look to confirm it really happens every time a category is applied again. Without it, the new branch would double count.

There are edge cases. The widened condition no longer depends on `apply`. Before, only the decrement was tied to `apply && !changeCountOnly`. So I need to check what `setChooseCount` does when `apply` is false, and make sure it stays harmless. When `changeTextColor` is false, `schoolYear.isChecked` keeps its old value, and that is what reaches `setChooseCount` and, at level one, the `setAdministrativeFrameworkChildTwo` call. That behaviour is the same as today. In `ChildOne`, leaves with children still pass the work down, so the rule must hold at every level. `setAdministrativeFrameworkChildTwo` and the level-three method probably have the same pre-decrement pattern and should get the same treatment. Once they do, `minusCheckedNodeCount` may have no callers left and is worth checking.

The comments at the top of both method bodies now describe the new rule. The inline Chinese comments beside the conditions still say a re-checked leaf is not handled, so I should update those too.

For the research groups, `getEducationalResearchGroup` currently calls `hasCheckedItem` on every `ReleaseRangeBean`. It replaces and returns at the first one that has a saved selection, which can be an unrelated category earlier in the list. I limit the lookup to the item whose `rid` equals "105". Any other bean gets a null `checkedItem`, is left alone, and the loop goes on. I write the test as `bean.rid.equals("105")`, which assumes `rid` is never null on these beans. That needs a check, or I flip the comparison around. If the "105" item has no saved selection, the loop does not return there and carries on, so I need to check that the code after the lookup still handles that item correctly.

Tests should pin down several things. Checking an already fully checked category again leaves the selected count equal to the number of checked leaves, at both level one and level four. A leaf going from unchecked to checked adds one. One going from checked to unchecked is counted through `setChooseCount` with the unchecked state. One that stays unchecked is not counted. Count-only mode still counts every checked leaf. For the research groups, a saved selection on a non-"105" category must stay untouched, and a saved selection on the "105" item must replace it at its index.